The interest tag class in the `ui.interest` package is named `InterestItem2`. That name says nothing about what the class is, and it is easy to confuse with the `InterestItem` bean in `friend.been`. I want it renamed to `InterestTag`, and every user of it updated, so the code is easier to read. Behaviour must not change.

Right now the personal interest activity builds its display list with `buildInterestViews`. That method turns each `InterestItem` bean into an `InterestItem2` and sets its name, id and `selectable` flag, and the activity hands the returned list to `InterestView.setItems`. `onItemClicked` receives an `InterestItem2` and passes it on to `playMoveAnimation`. The "2" suffix gives no hint of the class's role. Because the bean is called `InterestItem`, anyone reading this activity sees both names in the imports and has to work out which one is which. `InterestTag` describes what the object is: a tag shown in the interest view.

This should be a pure rename, and I am not touching the logic. The type name has to change together in several places: the import and signatures in this activity, `InterestBaseActivity`'s field and methods, `SecondClassFragment`, `InterestClickListener`, `InterestItemClickListener`, and `InterestListener` itself, which probably still needs a look. I am doing the same cleanup on the bottom menu's `MenuItem2` at the same time, renaming it to `BottomMenuItem`. There is no new behaviour to test. The check is that everything still compiles and that clicking a personal interest still animates it away as before.